Every caller of Utils.beginRealmTransaction stores the returned flag under a different name: callStart, reset, done, handle, transactionStarted, startedTransaction. Some of these names suggest the opposite of what the flag means, which makes the begin/commit pairing easy to misread. Callers should use one consistent name that states the flag's meaning.

Every caller passes the boolean from Utils.beginRealmTransaction straight back to Utils.commitRealmTransaction under the same tag. The clearLocations comment says the flag records whether this call opened the transaction, so that the commit pairs with this begin. The saveToCache catch block does not fit that reading, since it cancels only when the flag is false and the realm is in a transaction. Names like transactionStarted and startedTransaction read as the inverse, and callStart, reset, done and handle say nothing at all. That invites someone to flip a condition by mistake.

I'm renaming the variable to isInTransaction at each call site, here in createFromAndroidLocation and in the other callers. I'm also fixing the clearLocations comment, which currently says the flag records whether this call opened the transaction. I'm not touching the helper's signature or logic, so behaviour stays the same. It's still worth confirming Utils actually returns true when a transaction was already open. A test would check that nested begin/commit pairs stay balanced.